The static handle that pages use to reach the main activity has been renamed on MainActivity. This phone-number edit page and several sibling pages still use the old `instance` name, so they no longer build. Every caller should use the new handle so the project builds again and navigation behaves exactly as before.

This page reaches the main activity in three places, all through MainActivity.instance. The back button calls onBackPressed after hiding the keyboard. The area-code control opens a ChooseCountryAreaCodePage with showPopPage. After a successful phone save, the page tells the caller through onPhoneChanged and then closes itself with closePopPage. The static reference on MainActivity is probably now named `activity`, so each of these calls has to point at it. I am not adding a getter or a local alias. A plain rename keeps this file consistent with the other classes making the same switch, such as UserPhonePswCheckPage, UserInfoManagerPage, SettingAppPage and ImageAdapter.

The behaviour should not change. The keyboard is still hidden before back and before the country picker opens. The page still closes only after the success branch; the failure branch still shows the notice toast. I still need to search the project for any remaining `MainActivity.instance` uses. The real check is a clean build, then a manual pass confirming that back, the country picker and close-after-save still work.